Tests that use the account test kit still sometimes fail on a later test's thread. An answer from the test server, run on the main looper, can start another call; the heart history upload, for example, reads the history back on Dispatchers.Default. If the login token is already cleared or the server is already stopped, that call fails and throws into whichever test runs next. Today every test class must remember to wait for the app's calls to end before teardown, and the wait itself is short. Teardown should make sure the app's calls have really ended, without each test class having to ask for it.

Right now `AccountTestKit.close()` destroys the screens, drops the link and clears the stored mac, then `Account.setLoginToken("")`, and at no point does it wait for the server to go quiet. `settle(server)` is a separate call. It waits until `server.lastRequest()` is more than 500 ms old, and callers like StartTour's `tearDown` have to invoke it themselves before `close()`. Any test that forgets gets the race described above. Even callers that remember only settle before the screens close, so calls started by closing screens or by `WatchScreens.disconnect()` can still be running when the token is cleared.

My plan is for the kit to remember the current test's server in a public `server` field and for `close()` to settle on it by itself. `start()` sets the field when it starts the server. StartTour starts its server once in `@BeforeClass` without going through `start()`, so it has to assign `AccountTestKit.server` itself. It then drops its own `settle(server)` call from `tearDown`. I settle twice inside `close()`. The first time is before the screens are destroyed, so in-flight answers land while the screens still exist. The second is after the disconnect and right before the token is cleared, because teardown itself can trigger one more round. I also raise the quiet window from 500 ms to a second, since an answer posted back to the main looper can take a while to produce the follow-up request. Both settles are skipped when `server` is null.

The field is never reset, so a later class could settle on a stale server. Once that server has stopped, `lastRequest()` probably just ages out, but that needs a look. The other test classes that call `settle` should be checked and their calls removed. A test should pin down that the heart history upload's read-back no longer throws in the next test.